The Pttsnet client and its Communicator helper declare several locals that are either never read or exist only to be returned right away. Examples are an unused byte counter, an unused total size, and temporaries for a response code, a read buffer and a new socket. They cause compiler and IDE warnings and make the code harder to read. We want these warnings gone and the code tidier, with no change in behaviour.

In Pttsnet, the request control method declares `receCode` up front, stores the result of `doControl` in it, and returns it at once. Both speech-reading branches read into `rdata` only to assign it to `SpeechBuffer`. The file-writing method declares `totalSize` and never uses it. Communicator has the same pattern. `bcount` is declared and incremented in the file-sending loop and in the no-argument `readData`, but nothing ever reads it. The path-based read declares an unused `totalSize`. The privileged action names a `Socket` only to return it. I plan to return or assign the expressions directly and delete the dead variables.

The main risk is removing something that still matters. In the length-bounded file read, `bcount` does control the `while (len - bcount)` loop, so that one stays. The dead `bcount` is only the one in the send loop and in `readData()`. Each removed increment has no side effect, so the read and write sequences do not change. No new test is needed. The existing checks still need to cover a few things: `doControl`'s return code still reaches callers, `SpeechBuffer` still holds the bytes read, and the socket or the caught exception is still returned from the privileged action.